The `MattingEffect` data class names its constructor parameters differently from the field names used elsewhere in the matting/beauty code. That code expects `effectName`, `effectThumbUrl`, `effectUrl`, `effectMd5`, `cacheFile`, `resFile` and `isDefaultGreenMattingBgRes`. Align the constructor with those names, and keep existing callers that read `name`, `thumb`, `url`, `md5`, `effectFileList`, `bgResFileList` or `defaultGreenMattingBg` compiling and behaving as before.

Today `MattingEffect` is a data class with primary-constructor properties `name`, `thumb`, `url`, `md5`, `effectFileList`, `bgResFileList` and a mutable `defaultGreenMattingBg`. The wanted naming is `effectName`, `effectThumbUrl`, `effectUrl`, `effectMd5`, `cacheFile`, `resFile` and `isDefaultGreenMattingBgRes`. I rename the constructor parameters, because they define what the class stores. The other choice would be to add a second constructor and keep the old storage, but that would leave the data class equality and copy semantics on the old names.

Renaming alone breaks every reader of the old names. So I keep `name`, `thumb`, `url`, `md5`, `effectFileList` and `bgResFileList` as read-only getters that forward to the new fields. I also add `id` forwarding to `effectId`. `defaultGreenMattingBg` has to stay a `var` whose setter writes through to `isDefaultGreenMattingBgRes`, so existing assignments still work. These body properties have no backing fields, so `equals`/`hashCode` still depend only on constructor values, and `copy` now takes the new parameter names.

Any call site that passes named arguments with the old names still needs a look and an update. A test should check that each alias returns its field, and that setting `defaultGreenMattingBg` updates `isDefaultGreenMattingBgRes`.